On the stock king tab, loading can get stuck. When the stock king request comes back with no data, the pull-to-refresh and load-more spinners keep running. When loading is skipped early, the tab's status is never set back to normal. Every way a load ends should stop the spinners and return the tab to its normal state.

Right now the `getStockKing` callback resets the tab only inside the branch that handles a result with data. That branch sets `Status.normal` and, when `isShow()` is true, calls `stopRefresh`, `stopLoadMore` and `setPullLoadEnable(false)`. A trailing `setCurrentStatus(Status.normal)` after the branch means a null entity still ends up normal, but the list indicators never stop. The comment even says so. The early-return path before the request is the opposite case: it stops the indicators but never touches the status.

I'll move the reset and the `isShow()`-guarded indicator block out of the data branch, so it runs after that branch whether or not data arrived. I'll also add `setCurrentStatus(Status.normal)` to the early return. I'm keeping the `isShow()` guard rather than stopping the list unconditionally, because the list view is probably only meant to be touched while the tab is visible. A test should cover three cases: a null-entity callback, a data callback, and the early return. In each, the status should end normal and, when the tab is shown, both indicators should stop and pull-load should be disabled.